The `get` override in CHAR and its sibling function classes uses parameter names like `_$rowIdx`, `_$colIdx` and `_$sheetIdx` that are hard to read and probably mislabel the position arguments. I want clear names that match what each argument carries, so the formula functions are easier to maintain. Behaviour must not change.

In CHAR, `get` reads only the book and the first parameter. It takes the 1904-date option from `_$book`, turns `_$paramsObjs[0]` into a double through `ParamConverter.typeToDouble` and passes the integer value to `chara`. The trouble is the names. The sibling functions show the third argument called `_$rowIdx` being passed first to `DoubleParamConverter.init`, and in NETWORKDAYS it also goes to the array converter's `init`. That leading slot is probably the sheet index, so a reader is misled. `_$baseRow`, `_$baseCol`, `_$globalOpts` and `_$contiguity` say little about what they hold.

I am renaming the nine parameters, keeping their order, to `book`, `params`, `sheet`, `row`, `col`, `existRow`, `existCol`, `option` and `isArrayCalc`. I am changing names only, not moving arguments, so every call site passes the same values in the same order. I leave the locals such as `_$ret` and `_$is1904` alone to keep this change small. The same rename goes into MID, EDATE, EOMONTH, WEEKNUM, NETWORKDAYS and the other overrides. Tests only need to pin down unchanged results: CHAR for in-range numbers, and its CVErr output for bad input.